Renaming a desktop icon in the icon editor is lost in one common order of steps. If I type a new label first and then pick a custom icon from the gallery, the editor comes back with the picture and my typed label, and I confirm. After the launcher restarts, the icon keeps the old name. Typing the label after picking the icon works. The label should count as changed and be saved whichever order I do things in. Otherwise users see their rename quietly thrown away.

When the editor dialog is built, `IconEditor` sets `originalTitle` from `titleEditor.getText()` after the title field is filled. The comment there says what this means: on a re-shown dialog the field holds `editedTitle`, so `titleChanged` is judged against the text the user already typed, not against the item's stored title. Picking an icon from the gallery re-shows the dialog. So a label typed before the pick becomes the new baseline. By the time the user confirms, the field matches that baseline and the rename probably never reaches storage. That fits what users see: the label is gone after a restart.

The cause is the baseline itself. "Changed" should mean "different from what the item has stored". It should not mean "different from what the field held when this copy of the dialog opened". So I set `originalTitle` from `item.title`. I use an empty string when `item.title` is null, so the comparison against the field's text stays a plain string compare and cannot hit a null. The old comment describes the bug as if it were intended, so I replace it with one that states the new reason.

One option the code seems to invite is to keep reading the field and also carry some "was edited before" flag across the re-show. That adds state to keep in sync, and the stored title already gives the right answer. Another option is to re-show without the typed text, but that would throw away the user's typing outright. Reading from the item is the smallest change that matches what "changed" should mean.

Edge cases: if the user never touches the label, the field probably starts out showing the item's title, so it still equals the baseline and nothing extra is written. That is worth a look, in case the field shows a different label than `item.title`. If the user types a label and then changes it back to the stored one before confirming, that correctly counts as unchanged. A null stored title compared with an empty field also counts as unchanged. The existing path, where the label is typed after the icon is picked, still compares against the stored title and is still seen as changed.

On the test side, `EditModeTest` already has the "pick icon, then type label, then restart" test. Most of its body is the steps for the gallery pick and for the restart-and-find. I pull those into two helpers. `pickRedIcon` opens the icon options, chooses "crop as square", feeds back a red image, and returns the re-shown editor. `restartAndFind` rebuilds the home activity and waits for the given component's icon. The existing test then reads the same as before: it checks the label right away and after the restart, and it checks the red pixel.

The new test should pin down the reported order exactly. It opens the editor from the item menu on CALC and types "Sums" into the label before anything else. Then it picks the red icon, confirms on the re-shown editor, settles, restarts, and asserts that the found icon's text is "Sums". Checking after the restart matters, because that is where the stored title shows up, not only the view's text.